The settings flow tests open each settings screen on its own, so nothing confirms that a user can reach them from the app's main screen. The test suite should cover that full path: start at the main screen, go from the contact tab to Settings, and from there open the notification and cache screens. Otherwise a broken entry point could go unnoticed.

In SettingsFlowTest the existing tests launch SettingActivity, SettingNotifyActivity and ClearCacheActivity directly through the open helper. They check back-button behaviour and that every screen finishes. None of them touch the buttons and rows that actually start these screens, so a miswired click listener would still pass. I want one test that starts MainActivity with Robolectric's buildActivity(...).setup() and clicks settingsButton in the binding of the last tab's fragment. I cast that fragment, lastTabFragment, to ContactFragment, so I'm assuming the last tab is the contact page. That assumption still needs checking.

Next, the test takes the started activity with AppHost.next(main), casts it to SettingActivity, clicks notifyRow and then cacheRow. After each click it asserts that AppHost.next(settings) is the expected activity type. The cast serves as the check that settings really opened. I read next as returning the most recently started activity, and that needs confirming so the second call doesn't pick up a stale intent. The test needs imports for ContactFragment and MainActivity. Separately, AppFlowTest gets a check that switching tabs doesn't reload the web fragment's page.